The hotspot download service builds and configures its request through the unclear types `qg` and `oi` and a bare `a(...)` call. Nobody can tell what those do without digging. The request setup should read in the networking library's own names, so the timeout and retry settings are plain to see and easy to maintain.

Right now DownloadHotspotService holds the request in a variable typed `qg`. That request is a DownloadHotspotRequest POST (method 1) with a NearbyHotspotsListener and a DownloadErrorListener. The service then calls `a(new oi(5000, 0, 1.0f))` on it before handing it to `MyApplication.getInstance().addToRequestQueue`. Judging by the call shape, `qg` is probably Volley's JsonObjectRequest and `oi` is probably DefaultRetryPolicy, with `a` being setRetryPolicy. The same swap is going into DownloadService, Nav_DrawerFragment, SmsverificationActivity and the others, so I'll use the real Volley imports here too rather than add local aliases.

The arguments stay exactly 5000, 0 and 1.0f. This is a rename, not a behaviour change: same timeout, no retries, same backoff. One thing still needs a look: DownloadHotspotRequest must actually extend com.android.volley.toolbox.JsonObjectRequest, or the declared type won't compile. A test should confirm that the queued request carries a retry policy with a 5000 ms timeout and zero retries.